The mod is gaining many new mobs, several with colour variants and several that can breed. The entity tests only check that a variant's texture resolves after loading a tag. Nothing checks that a variant survives a real save and reload. A mob with its own renderer could also skip the variant check without anyone noticing, and nothing checks that babies of breedable mobs are drawn smaller than adults.

The tests should catch these things:
- a lost or reset variant after a save and reload
- a custom renderer that doesn't give every variant its own entity texture
- a baby that renders at adult size

Right now `renderersGiveEachVariantItsTexture` does three jobs in one loop. For each of our types it checks that a renderer exists and returns a texture. It then tries to look up `getVariant` reflectively and quietly continues if that method is missing. For each enum constant it loads a tag holding that id and asserts `getVariant` returns the same constant. Finally it checks that the collected textures number as many as the variants and that none are null.

The "persistence" part there only proves that `load` reads the Variant key. It never calls `saveWithoutId`, so a mob that forgets to write its variant would still pass.

The try/catch on `getVariant` causes its own trouble. If I add a variant mob but misname the accessor, or give it a renderer that ignores the variant, the loop just skips it. With around three dozen new mobs arriving at once, that silent skip is a real risk.

I'll split persistence into its own test. For every type that has `getVariant`, it sets the last enum constant, saves with `saveWithoutId`, and loads the result into a freshly created entity. It then asserts the same constant comes back. I pick the last constant on purpose: the default is probably the first, so a mob that drops the tag would otherwise still pass. The test also counts how many types took part and asserts 16. That way a mob losing its variant support, or a miscount in registration, fails loudly rather than shrinking coverage. The number has to match what is actually registered, so I need to recount once the new entities are in.

For the renderer test, I'll decide what to check from the renderer instead of from the entity. If the renderer's class is exactly `GeoEntityRenderer`, it is the generic model-driven one and carries no variant logic, so I skip it. Anything else is a dedicated renderer, and I then require `getVariant` without a catch, so a missing method fails the test. This assumes every dedicated renderer belongs to a variant mob. That is probably true for the fish and whale renderers and the new penguin, sorbat, seal, boar, sheep, pegasus and unicorn ones. The pretzelfly and lace spider renderers still need a look before I rely on it. Besides distinct textures, I also assert every path starts with `textures/entity/`, which catches a wrong texture root. Once the persistence assertion moves out, I resolve `getId` from the constant's own class, since the return type is no longer carried around.

The remaining gap is baby scale. For the seven breedable types with their own renderers (parfait penguin, sorbat, sorbet seal, bonbonboar, marshmallow sheep, rainbow-strip pegasus and unicorn), I create an adult and a baby via `setBaby(true)`. I render each into its own `PoseStack` and assert the baby's last-pose `scaleX` is smaller than the adult's. The test already renders the wafer whale with a null buffer, so passing null here should be tolerated by the test host. Casting to `AgeableMob` pins down that these mobs really are ageable.

After this, a test failure should point to one of three causes: a mob that loses its variant across save and reload, a custom renderer that doesn't map each variant to a distinct entity texture, or a baby drawn at adult size.